The XML report writer truncates attribute values longer than 80 characters after escaping, and the cut can land in the middle of an entity such as &amp;. That leaves a broken entity in the output, and the XML becomes malformed. Truncated values should always end on a whole character or entity.

In ReportCreationXmlHandler, attribute values are appended as name="value". If the already-escaped value is longer than 80 characters, the code takes the first 80. The escaping happens before the cut, so an entity like &amp; or &lt; that straddles position 80 loses its tail and leaves a stray ampersand. That is a well-formedness error, which is worse than a slightly shorter value. Truncating before escaping would also work, but the escaped length could then exceed 80. So I keep the limit on escaped text and pull the cut back instead.

The fix finds the last '&' at or before index 79. If the next ';' after it is at index 80 or later, the entity would be split, so the cut moves to that '&'. A missing ';' gives indexOf −1, which is not ≥ 80, so no adjustment happens. With properly escaped input that case should not occur. A ';' before index 80 means the entity is complete, so the cut stays at 80.

Tests should cover an entity ending exactly at index 79, which stays intact. They should also cover one starting at 78 that crosses the limit and gets dropped. Finally they should cover values with no '&' at all, which still cut at exactly 80.